The font autocomplete dropdown sometimes shows wrong or inconsistent suggestions, and can fail, while the user types quickly. A new filtering pass can empty the suggestions that an earlier pass is still handing to the adapter. Each pass's results should stay intact until they are published.

Right now performFiltering in AutoCompleteTextViewFilter reuses one field, suggestionFontRecords. Each pass clears it, refills it with every Font whose lowercased name contains the lowercased constraint, and then sets results.values to that same list. Filtering runs on a worker thread and publishing happens later. So if the user types another character, the next pass clears and rebuilds the very list an earlier FilterResults points at, while that earlier result may still be waiting to publish. Its count can then disagree with its contents. An adapter reading it could also hit a concurrent-modification failure.

Giving each pass a fresh ArrayList is the smallest fix, and it keeps each FilterResults separate. Copying the list at the point of assigning results.values would also work, but allocating up front is simpler. I still need to check publishResults and the adapter. They should take results.values rather than read the field directly, or they would still see whichever list is newest. A test should run two passes in a row and check that the first result's values and count stay the same.